In the live room, several controls do nothing when tapped. The message button in the bottom bar, the song-request button and the wishlist button in the right-hand group have no behaviour. Viewers cannot open in-room messages, cannot order a song for chosen users, and cannot view the anchor's wishlist. The anchor cannot add wishlist items, and cannot start or finish requested songs from the room. These should work: the anchor adds to the wishlist and viewers view it. After any song action the room's song list should refresh so everyone sees the current state.

Right now the fragment wires up the gift button, the more-functions button and the red pack button in its setup code. It leaves `binding.bottom.msgBtn`, `binding.rightBtnGrp.chooseSongBtn` and `binding.rightBtnGrp.wishlistBtn` without listeners, so tapping them does nothing. The `onItemClick` dispatcher in the `ItemClickListener` implementation handles function filters, gifts, lucky gifts, props and audience views. It has no branches for song-related item types. Any song dialog that reports back through the click interface would be ignored.

Wiring the buttons is simple and follows the existing pattern. Each opens a dialog through `safeShow(childFragmentManager, tag)` with a distinct tag. The message button opens `LiveIMDialog`. The song button builds `ClientOrderSongDialog.newInstance` from `liveState.roomResp.value?.chooseSong` and sets `clickInterface = this`, so the dialog's actions come back to this fragment. The wishlist button depends on role. When `liveState.isAnchor` is true it opens the add dialog, otherwise the check dialog. I'd rather branch here than make one dialog figure out the role itself, because the fragment already holds `liveState`. `chooseSong` may be null before the room response arrives, so the dialog has to cope with a null argument. That needs a look on its side.

For the song actions, I'm sending them through `onItemClick` and not letting the dialog call the repository directly. That keeps network calls in one place, as gifts already do. Four types matter. `ITEM_TYPE_LIVE_CHOOSE_SONG` with a `ReOperateLive` payload goes through `repository.operateLiveRequest`. `ITEM_TYPE_LV_GET_SONG` just calls `refreshData()`. `ITEM_TYPE_LIVE_START_SONG` and `ITEM_TYPE_LIVE_END_SONG` carry an `OrderSongItemBean`. They build a `ReOptSong(data.id)` with `liveUid` set from `liveState.roomUid()`, then call `optSong` or `optSongAction`. The type checks and payload checks go together in each branch except the `ITEM_TYPE_LV_GET_SONG` one, so a mismatched payload falls through and does not crash on a cast.

All of these calls share one `songCallback`, a `HttpCallback<Any>` whose `onSuccess` calls `refreshData()` only if `isAdded`. A response can arrive after the fragment is detached, and refreshing then would touch a dead view. The guard avoids that. Sharing one callback object is fine because it holds no state per request. Failures fall back to whatever default `HttpCallback` provides, which is probably a toast. I'm not adding anything extra there.

Order inside the `when` matters slightly. The new branches go after gift sending and before the lucky gift branch. Their type conditions differ from the others, so nothing is shadowed. The `ITEM_TYPE_LV_GET_SONG` branch has no data check on purpose, since any payload just means "reload". I also need the imports for `OrderSongItemBean` and `ReOptSong`. I need to confirm the repository really exposes `optSong` and `optSongAction` with these signatures, and that the adapter item type constants exist.

Tests should check each button's tap. The message and song buttons should show their dialogs under their tags. The wishlist button should show the add dialog for the anchor and the check dialog for a viewer. Each song item type should trigger the matching repository call, with the item's id and the room uid as `liveUid`. A successful callback should call `refreshData()` only while the fragment is added, and a response after detach should be ignored.